The download task in the shelf module still depends on the old connectivity helper and on the old way of getting the shared HTTP client. Both are being replaced across the codebase, so it no longer fits with the rest. It should use the current connectivity utility and the current shared-client accessor. Behaviour must not change: the free-space check and the Wi‑Fi-only warning should still work.

Right now `DownloadTask` calls `NetworkStatus` in two places. `hasEnoughSpace` calls `isConnected` before it fetches the file to compare sizes. The download-request setup calls `isWifiConnected` when the "WLAN only" preference is set, and posts a toast through the handler if Wi‑Fi is off. The task gets its client through `HttpClientHolder.client.get(null)`. The connectivity checks now live in `NetworkUtils`, which offers `isConnected` and `isWifiConnected` with the same meaning. `HttpClientHolder` is now a plain Java singleton that exposes `INSTANCE.getClient(tag)`. Other callers such as the menu items and `LocalizationUpdater` are moving the same way, so this file has to follow or it won't compile.

I call `getClient(null)` rather than `createClient(null)`. The old code fetched a shared client for the null tag, and `getClient` keeps that: one cached client per tag, null mapped to the default key. `createClient` would build a fresh client on every check. In `NetworkUtils`, a null context or a missing ConnectivityManager counts as offline. That seems to match the old behaviour, but it still needs a look. The Wi‑Fi check requires a connected active network of type WIFI. A test should pin down two things: `hasEnoughSpace` skips the request and keeps its default result when offline, and the no‑Wi‑Fi toast is posted only when the preference is set and Wi‑Fi is not connected.